Building encrypters from a key file needs every encoded entry in that file, in old or dot form, already parsed. There is no shared way to get this today. Lines that are not in an encoded form, or whose check does not match, should be left out rather than break the caller. A file that cannot be read should fail with its path in the message.

`SecurityFolderHelper` already holds the static helpers for key files, including writing one through `SecureKeyObjectWrite`. `BytesEncrypterHelper.addEncrypterForKeyFile` now expects to get a list of `JFrogEnvelop` from a key file and tests it for being empty, so the reading belongs here. `KeyTool.getTopKey` only reads the first line with a `BufferedReader`. Here I need every line, so I use `Files.readAllLines` on the file's path, map each line through `JFrogEnvelop.parse`, and keep the non-null envelopes whose `isGoodChecksum` holds. I return parsed envelopes rather than raw strings so that each caller does not repeat the parsing and check. An `IOException` becomes a `RuntimeException` naming the absolute path, the same style `KeyTool` uses.

Edge cases: `parse` returns null for text in no encoded form. `isDotFormat` calls `charAt` on the input, so I need to check that `EncodingType.findEncodedBy` rejects blank or very short lines before that point. A file with no valid entries gives an empty list, which the caller already handles. A test should mix old-form, dot-form, plain and bad-check lines, and assert that only the good envelopes come back, in file order. It should also assert that a missing file raises an error whose message holds the path.